The course chapter list in this adapter shows stale content. When a chapter's lesson has no attachments, the list keeps the attachments of the chapter shown before it. When replay limits have not arrived yet, no rows are bound at all, so recycled rows show data from other positions. In the note and homework states, a recycled row can still show the online-answer view or have its description hidden from a different state. Every row should reflect only the current chapter and its own state.

Right now `setChapterData` stores the chapter and limit, but it returns early when the lesson is missing or `getAttachments()` is empty. In that case `attachments` still points at the previous chapter's list, and the Javadoc describes this as intended. Switching to an attachment-free chapter therefore still shows old attachments. I want that early return to set `attachments` to null first. I keep the return itself and only update the doc comment: a given chapter with no attachments clears the list. A null `info` still leaves `attachments` untouched, because that whole block runs only when `chapterInfo != null`.

In `bindItem` the guard bails out when either `chapterInfo` or `reviewLimit` is null, and as its own comment says, that leaves recycled rows showing whatever they had before. Replay limits are probably fetched separately from the chapter. I narrow the guard to `chapterInfo == null` so rows are bound as soon as the chapter exists. That means every path below it that reads `reviewLimit` still needs a look for null handling before I rely on it.

The state binders each reset only part of the shared views. `bindNoteState` hides `onlineAnswerView` and `ratingBar` but never restores `descView`, so a row reused from a state that hid the description stays blank. `bindHomeworkState` hides `teacherReplyContainer` and `ratingBar` but not `onlineAnswerView`. I add the missing resets at the top of each.

A test should cover three things. Switching from a chapter with attachments to one whose lesson has none, or has no lesson, must clear `attachments`. Rows must bind with a null limit. A row recycled across states must show the right visibility for `descView` and `onlineAnswerView`.